Two auction list screens, the product list page and the search result page, each carry their own copy of the logic that reads a bid typed into a row. Maintainers want one shared behaviour. Empty text bids 0, and text that isn't an int shows the try-again message and sends nothing. That way the screens can't drift apart.

Right now AuctionProductListPageFragment and AuctionSearchResultPageFragment each parse the typed bid inline. A null input sends no bid. An empty string becomes 0. Anything else goes through Integer.parseInt, and a NumberFormatException, for example from too many digits, calls showServerErrorDialog with try_again_text and returns early. The two copies already differ in how the ternary is written, so I expect them to diverge further over time. Both fragments extend BaseFragment, and it already exposes getBaseActivity, so I'm putting a protected helper there. It returns an Integer, with null meaning "the dialog was shown, don't bid". I prefer this to a static utility because the failure path needs the activity and the string resource.

Each caller keeps its own null check on the raw input. It then calls startRequestBidNow only when the helper returns a non-null value. The unauthenticated branch stays untouched. Tests should check three things. Empty text bids 0. An overflowing number such as "99999999999" shows the dialog and sends no request. A plain valid number goes through unchanged.